Null-parameter checks across the app call an opaquely named helper, k8.i_2.e (and k8.i_2.b for non-null assertions), so nobody reading the code can tell what it does. These calls should use the standard, recognisable Kotlin runtime null-check calls instead. Behaviour stays the same, but the code becomes readable and maintainable.

Right now, in ActionLambda's invoke, both the title branch and the default rename branch cast the argument to a String and pass it to k8.i_2.e along with the label "title" before using it. Elsewhere, k8.i_2.b asserts that a local is non-null. The name says nothing. From how it is used, with a parameter value and its name, e behaves like checkNotNullParameter and b like checkNotNull. I want readers to see that intent directly. So I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull and add the import, rather than wrapping k8.i_2 in a better-named helper of my own. Intrinsics is the well-known runtime API, and the project already depends on Kotlin.

The label strings stay exactly as they are. newName keeps "title", because that string is the parameter name the error message reports, not the local variable's name. This same swap repeats across StepDispatcher, the handlers, BrushController, NavItemClickHandler and other files, along with the doc comment in DeferredSelection that names the old call. Any remaining k8.i_2 callers still need a sweep. A test should check that a null title still throws the same NullPointerException-style failure with "title" in the message, and that non-null paths behave unchanged.